Zipping a folder gives a broken archive. Files inside a folder are written twice, and one copy's entry name has a doubled path separator. A folder whose contents cannot be listed can crash the zip. Each item should appear once, under a clean path.

Right now the directory branch of addToZip packs the children twice. First it takes every child from file.listFiles() and recurses with childPrefix plus the name. Then it takes file.listFiles(new FileListFilter()) and recurses again with childPrefix plus File.separator plus the name. childPrefix already ends in a separator when entryName is non-empty, so files that pass the filter get a second entry with a doubled separator. The unguarded first loop also throws if listFiles() returns null, for example on an unreadable folder. The filtered pass already checks for null; the first pass does not.

I will keep both passes but give each its own job. The first pass will only take sub-folders, using File::isDirectory, and will check for null. The filtered pass will keep handling plain files, using the same childPrefix plus name. I still need to confirm that FileListFilter rejects directories. If it does not, sub-folders would still be packed twice. A test should zip a tree with nested folders and files and check three things: each entry name appears exactly once, no entry name contains a doubled separator, and a directory that cannot be listed does not throw.